On the order detail screen, the user-related requests (the status request and the work list) are only sent when the task already has a workId above 0. Users who have not bid on the task get a page without that information, even though the task data has loaded. Those requests should go out whenever the task data is present. Refreshing while an earlier refresh is still answering must not build the page more than once.

Right now, once the task info arrives, the code calls getOtherNeedUserInfo(taskId) only when mTaskInfoJava.getTask() is non-null and getWorkId() is above 0. The method's doc comment even relies on this and says isBid() is always true inside it. So for a user who has not bid, no status request and no work list request is made, and the page never gets that data. I'll drop the workId condition and keep only the null check on the task. I'll also rewrite the doc comment so it says the method runs whether or not the user has bid.

Widening the call makes the completion counting more sensitive. The page is built when mNetNum equals mNetInterfaceNum, and the reset step zeroes both counters. If a new refresh starts while answers from an earlier one are still arriving, those late answers add to the fresh counters, and the page could be built more than once. Rather than trying to tag each response with its refresh, I'll keep a boolean that the reset clears and that is set the moment the build starts. Any further answers then return early after bumping the counter, and logging stays as it is. It's a small guard that fits the existing counter scheme.

Things I still need to check: inside getOtherNeedUserInfo, the tplType 2/3 and mode branches, and the no-login path, must behave sensibly when the user has no bid. They must also count their requests into mNetInterfaceNum correctly, or the page would never build. A test should load a task with workId 0 and confirm the user requests go out and the page builds. It should also fire two overlapping refreshes and confirm clearView and the build run once per refresh.